The click and action callbacks no longer match the tab bar's listener, its tab enum, or the way fragments expose their host activity, so they don't compile. They should use the current APIs so that tapping the Card tab and opening a play's conversation work again.

In ViewActionCallback, case 5 casts target to TabBar and calls listener.onTabSelected(MainTab.Card). The listener now takes onTabClick, and the tab enum the other handlers use is HomeTab, which probably replaces MainTab. So I'll call target.listener.onTabClick(HomeTab.Card), which matches ViewClickHandler's HomeTab.Community and ClickHandler2's HomeTab.Ugc. In the play branch, the owner passed to viewModel.queryConversation comes from target.act(). That is now a property, so I read target.act. The conversationId and the PlayCardCallback(target, play, 0) wiring stay as they are, and the null check on play is untouched.

I'm adapting the callers rather than adding a compatibility shim back on the listener, because every call site switches together. The sibling handlers need the same update, plus their own adjustments: clipboardManager is used directly instead of through value, and showMoreMenu loses its trailing int. A test should check that tapping each tab dispatches the right HomeTab value to onTabClick.